The thread guard in DrawingStorage is named checkMainThread, but it compares Looper.myLooper() against workerLooper and throws unless the caller is on the storage's worker thread. Its own doc comment says so. The name says the opposite of what the method does, and it is used at many call sites: storage methods and several drawing tasks. A reader could fairly assume these file operations are meant to run on the UI thread. I want the guard's name to describe the worker-thread requirement it enforces, with behaviour and the exception message left exactly as they are.

Today the static guard checkMainThread compares Looper.myLooper() with workerLooper and throws IllegalStateException on a mismatch. The javadoc already says "Throws unless called on the store's worker thread," and the message refers to mWorkerThreadLooper. So the guard enforces the worker thread correctly and only its name is wrong. Several storage methods that touch disk call it first: saveDrawing, moveDrawings, duplicate, saveIndex, processFiles and clearDrawings. Those are exactly the operations that must stay off the main thread, so the name invites someone to "fix" a caller by moving it onto the UI thread.

I'll rename it to checkWorkerThread. I also considered keeping the old name as a deprecated alias, but the method is a plain static on a final class. The callers are the storage itself and the task runnables: DrawingTask, LongArrayTask, LoadDrawingTask, DrawingCleanupTask, SaveDrawingTask, FinishDrawingTask, and FileTask in several of its switch cases. It's cleaner to update them all at once than to leave two names. I won't touch the body, the looper comparison or the message text, so behaviour is identical. I'll leave the message's grammar ("this methods") alone too, in case anything matches on it.

After renaming I'll search the project for any remaining checkMainThread reference, since a missed caller would fail to compile. That failure is loud, not silent. A small test should pin the contract to the new name. Calling checkWorkerThread on the worker looper passes. Calling it from another looper, such as the test's main looper, throws IllegalStateException. A storage method such as saveIndex called off the worker thread should throw the same way.